Every launch of the app opens on the start guide, as if it were the first run. After the first start, later launches should show the welcome page and then move on to the main screen by themselves. Right now returning users are sent through the guide again each time they open the app.

The existing start test covers only the first run. It launches, sees `StartPageFragment`, taps `btn_start`, and checks that the tabs in `MainActivity` switch fragments. Nothing checks what a second launch does. I believe the cause is a mismatch. `MainActivity` records that a start happened under one shared-preference name, and `StartActivity` looks for that count under a different name. The reader never sees the count, so it always picks the guide. The fix I want is for both sides to use one preference name, probably through a single shared definition rather than two literals that can drift apart. I still need to check which name to keep, because installs that already exist have their count stored under the writer's name.

For the test, I will extend the existing test and rename it, not add a separate one. The second launch depends on the preferences written during the first run, and keeping both runs in one test keeps that state. After the tab checks, the test finishes `main` and launches again. It then asserts that the first visible fragment is `WelcomeFragment`. Finally it runs the host for 2000 ms and asserts that `Host.follow(later)` lands on `MainActivity`.